Debug logging in the logout callback, and in other network callbacks and handlers, goes through an opaque `d.e.a.j` class whose `b` method gives no hint of what it does. Logging should read as the named logger's debug call so the code is understandable and consistent.

Today LogoutCallback imports `d.e.a.j` and, in `onResponse`, calls `j.b(...)` with the logout-success message and the raw response before parsing the map and checking `code` against "200". The name `j.b` says nothing about logging level or library. By how it is used across the callbacks it is probably the debug call of the orhanobut logger. I want every call site to use `Logger.d` directly, importing `com.orhanobut.logger.Logger`. I don't want another local wrapper, because that would keep an unexplained indirection.

The behaviour should stay the same: the same message, logged at the same point, after the loading dialog is dismissed. Some call sites pass an explicit `new Object[0]` and others use the fully qualified `d.e.a.j.b`, so each needs the import added or swapped. Other files still need a check for leftover `d.e.a.j` references. This is not much of a test target. A compile check that no `d.e.a.j` usages remain is enough.